Our dialog fragments configure their windows through several differently named helpers, including applyDialogWindow, setWindowLayout, setDialogWindow, setupWindow, setWindowAttributesWithDefaults and setDialogWindowAttributes. All of them take the same dim, gravity, width, height and animation arguments. Having one name for this makes the call sites consistent and easier to find, and it keeps dialog window setup from drifting.

In LinkWaitingDialogFragment, onConfigureWindow calls window.applyDialogWindow with a 0f dim amount, Gravity.BOTTOM and MATCH_PARENT width. The comment says the height is 384dp. Elsewhere the same five-argument shape is spread across several other aliases in the commons utils package. The problem is naming, not behaviour. I'm settling on setWindowAttributesWithAnim as the shared entry point because it is now the name used in every dialog I'm touching. I still need to check that it really matches applyDialogWindow's behaviour, including how it treats the trailing animation argument, before I treat this as a pure rename.

In this file, only the import and the call name change. The arguments stay as they are. The other dialogs get the same swap, and one of them also moves from setThrottledClickListener to setOnDebounceClickListener. Once all call sites are moved, the old aliases can probably go, but other callers still need a search first. A test should confirm that this dialog still opens full width at the bottom with no dim.